The boolean `isfine` in the voice call activity and the place-call activity says nothing about what it tracks: whether a matching user was found who is online and not already on a call. Give it a name that says this, so the matching logic is easier to follow and maintain.

In the voice call activity, `isfine` starts false. It is set to true inside the listener loop when a snapshot's `isonline` is "online" and its `isoncall` is "no", right before that key goes into `Ausers`. The place-call activity uses it the same way. There it is reset to false at the top of `onDataChange`, set to true on a match, and checked afterwards with `!isfine` to show the "No one is available" toast. The flag means "an available user was found", so I'm calling it `userFound`.

This is a pure rename. The default value, the conditions and the control flow stay identical. I have to update every reference in both activities, including the declaration, the assignment in the loop, and in the place-call activity the reset and the negated check. I'll still confirm there are no remaining reads of the old name in the voice call activity. No behavioural test is needed; the code compiling cleanly shows that nothing still uses `isfine`.